The test helper classes for the app's Robolectric tests repeat each other. Several of them have their own pay-password wrappers, their own "open the 我的 tab" routines, and their own ways of finding a fragment. These copies differ a little in settle times and in how they reach the bottom tab bar. The tests should share one way of doing each of these steps, so that a change to the UI needs a fix in only one place.

Right now LifeAreaSteps holds login and setPayPassword, which only forward to Screens.login and Screens.setPayPassword. Its openMeTab reaches the bottom bar with findViewById(R.id.commonTab), takes child 0, clicks child 4, and then settles. MeJobsTest has its own private openMeTab that goes through main.dataBind.commonTab and uses shorter settles, 500 and 1000 instead of 1000 and 1500. StoreSteps has another setPayPassword wrapper and already has a tab(main, index) helper that clicks a bottom-bar entry and settles 1500. The thin wrappers add nothing, so I drop them and have callers such as StoreJobsTest and StrollJobsTest call Screens.setPayPassword directly. LifeAreaSteps.openMeTab keeps its settle of 1000 after setup, then hands the click to StoreSteps.tab(main, 4). MeJobsTest drops its private copy and statically imports the shared one. ShopSession.setPayPassword accepts a phone argument it never uses, so I remove that parameter. ShopDataJobsTest's local dashboard lookup gives way to ShopSession.fragment(shop, LifeDataFragment.class), which I probably still need to check or write.

One thing to watch is that MeJobsTest now runs with the longer settle times. That should only make the tests slower, not less reliable, but its tests should be run again to be sure. The ViewGroup import in LifeAreaSteps becomes unused, and so do the BackendStandIn import and possibly the Robolectric and ViewGroup imports in MeJobsTest, so I need to check those. I also need to search for any other caller of the removed wrappers. No new test is needed. What matters is that the existing me, store, stroll and shop suites still pass.